The time picker test simulates dragging the range seek bar's thumbs with its own private touch-event code. A new end-to-end test of the text-on-video flow, running from the main screen to a saved mp4, needs the same gesture. Copying the logic into a second test class would let the two drift apart. Testers want one shared way to perform this drag, so that every test moves the time range the same way a user's finger would.

Right now `drag` in TimePickerTest looks up `R.id.range_seek_bar_view` on the dialog. It takes the thumb width as 12 dp, using the activity's display density, and subtracts two thumbs from the view's width to get the usable track. It then dispatches DOWN at the `from` percent, followed by MOVE and UP at the `to` percent, recycles each event, and idles. The text-on-video job test will open the same DialogTimePicker and needs that exact gesture. I am moving the body into a shared testing helper, `Screens.drag`, which takes the RangeSeekBarView itself.

The helper can't rely on the test's `activity` field, so it reads the density from `range.getResources()`. That gives the same value in the same Robolectric context. The 12 dp thumb assumption, the y coordinate of 10, and the idle at the end all carry over unchanged. TimePickerTest keeps its private `drag(from, to)` signature, so the existing test bodies don't change. It simply passes the found view to the helper. After that the SystemClock, MotionEvent and RangeSeekBarView imports are unused, and the VideoView import probably is too, so they can go. The helper class is also a good home for other device-side actions the new test needs, such as creating a SurfaceView's surface and finding a shown dialog fragment. The existing time picker tests should keep passing unchanged. That shows the gesture still lands on the same percentages.